The "more" screen of the driver app names two of its TextView fields with pinyin abbreviations, ewmView and gfwzView. Someone reading the code cannot tell what they are for. Give them names that say what they are, the QR code entry and the official website entry. This is part of a wider cleanup of unclear names across the app, and behaviour must not change.

In DriverMoreActivity, the field ewmView is bound to R.id.txt_ewm and opens the QR code item. The field gfwzView is bound to R.id.txt_gfwz and is the official website entry. Both get `this` as their click listener. The names are short pinyin, so a reader has to guess. I'm renaming them to qrCodeView and websiteView in the field declaration and at the findViewById/setOnClickListener sites. The same pass tidies other opaque names in sibling classes, such as btn_back, rs, iRes and arg0. It also swaps a hard-coded resource number in DriverMainActivity for R.raw.notify_sound.

I leave the layout ids txt_ewm and txt_gfwz alone. Renaming them would mean changing the XML and any other reference, which is a bigger change with more risk for no gain in behaviour. Only the Java identifiers change. I still need to check every other use of these fields in the class. The onClick dispatch probably compares the clicked view against them or switches on the id. Any comparison against the old field names has to be renamed too, or the build fails. No test is needed beyond building and tapping both rows to confirm they still work.